The Axis Bank discount info dialog on the restaurant page reads its message through a getter that no longer matches the restaurant model the fragment now holds. The dialog should keep showing the Axis Bank discount details text when the info link is tapped.

DiscountInfoClickListener builds an AlertDialog from fragment.activity, titled with R.string.axis_bank_discount_title, with an OK button wired to DialogDismissListener. Its message comes from fragment.restaurant.getBankDiscountMoreInfo(). The fragment's restaurant field is being retyped from Restaurant to RestaurantDetails. That model exposes the same text as getAxisbankDiscountMoreInfo(), so the old call stops matching it. The only fix needed here is to call the new getter. The title, cancelable flag, button and try/catch around the dialog all stay as they are.

I am not adding a shim on the model under the old name, because other call sites in RestaurantPageFragment are already moving to the RestaurantDetails names. I should still check for any other users of getBankDiscountMoreInfo. A null message probably just gives an empty dialog body. A test should open the dialog and check that its message equals getAxisbankDiscountMoreInfo().